The issues board shows only a single line of open-issue counts per priority and a plain "Estimated to fix" total in raw cents. It says nothing about how many issues have been resolved or what has already been spent on them. The board should instead show a summary card: open issues by priority, resolved issues, the estimated cost of the open ones, and the spend so far. Money should be formatted the way it is everywhere else. This gives owners the full picture of a vehicle's problems and costs at a glance.

Today IssuesScreen collects issues for the active vehicle and computes `open` and the safety evaluation. It then renders two bare Text lines. The first joins "P0".."P3" with their open counts. The second prints "Estimated to fix: " followed by Money.centsToText of the open estimates. The existing test accordingly looks for "P0 1 · P1 0" and "Estimated to fix: 3500". Nothing there reports resolved issues or actual spending, because the screen never reads expenses at all.

To get spend, I need the expenses stream. I'll collect expensesFlow(container.database) next to issuesFlow, using the same remember/collectAsState pattern with an empty initial list. Expenses tied to an issue carry sourceType "issue" and a sourceId. So I'll restrict them to that source type and to ids of the issues already filtered to the active vehicle. That keeps another vehicle's issue expenses out of the total when a vehicle is selected. I'll pass them to SpendAnalyzer.summarize and take `.actual`, so the spend math lives in one place rather than being re-summed here. I'm wrapping the list in an ArrayList, which that API probably expects; I should confirm its signature.

For display I'll use ResolvedSummaryCard, hosted through VehicleComponents.Chip like other cards. I'm not extending the ad-hoc Text lines, because a shared card keeps the layout and currency formatting consistent with the rest of the app. It takes the full issue list (it can count open by severity and resolved itself), the open estimate sum treating a null estimatedCost as 0, and the spent amount. The doc comment on IssuesScreen has to describe the card instead of the old per-severity line.

The test should pin the card's exact text for the seeded board: "Open: 1", P0 through P3 as 1/0/0/0, and "Resolved: 0". It should also check "Estimated (open): ₱ 3,500" and "Spent so far: ₱ 0". Edge cases worth keeping in mind are a null activeId, which should include all issues, and soft-deleted or unrelated expenses. Whether expensesFlow already excludes deleted rows still needs a look.